The analytics helpers take different parameter names at nearly every call site: eventTargetLabel, interactionLabel, screenName, trackingMessage, mainName, valueName, category/subCategory and others. Callers can't tell which name to use or what a given argument means. The tracking calls should use one consistent vocabulary: page, action, label and value. Login screen tracking should follow it too, so events stay comparable and new code stays readable.

In this login fragment, tracking passes eventTargetLabel to the toolbar's navigationClicks().track. The forgot-password button passes eventTargetLabel and eventDestinationUrl to trackedClicks. The unconfirmed-email failure branch calls logEvent with category and subCategory. Other screens probably use their own names for the same ideas. The reason is that the tracking extensions have grown ad hoc parameter names, not one shared set. I'm moving everything onto the unified page/action/label/value signatures instead of adding aliases. Aliases would keep the confusion alive and leave several ways to say one thing.

Mapping the arguments needs care. eventTargetLabel becomes label, and the destination URL becomes value. The email-verification failure maps category to action and subCategory to label, because "Failure sign in" describes what happened and the detail is a label. Whether the analytics backend records these fields the same way as before still needs a look. A test or a check of emitted events should pin down that the back click, the forgot-password click with its URL, and the email-not-confirmed failure still log with the expected label, value and action. Every other call site across the project has to move to the same names, or it won't compile.